The request singleton and the code that uses it refer to the networking queue only through unclear names: a type called `o`, a factory `f_2.e0` and a method `a`. This makes the networking code hard to read and maintain. Everything should use Volley's own public names, with unchanged behaviour.

Today `RequestManager` imports `b.i.b.f_2` and `c.a.b.o`. Its `requestQueue` field is declared as `o`, and the constructor fills it, when null, by calling `f_2.e0(context.getApplicationContext())`. Callers then enqueue with `requestQueue.a(...)`. Nothing in those names shows the reader that this is a Volley `RequestQueue` built by `Volley.newRequestQueue`. So I will type the field as `RequestQueue` and build it with `Volley.newRequestQueue`. I will keep the application context so the singleton does not hold on to an activity. I will leave the null check, the odd `requestQueue=requestQueue` line and `getInstance` as they are, so behaviour stays the same.

Changing the field type breaks every caller that uses `.a(...)`, so each one moves to `.add(...)`. In the same pass, listeners built on `p.b_2` with `a(Object)` become `Response.Listener` with `onResponse`. In the fragment, `L`, `j()` and `f()` become `onCreateView`, `getContext()` and `getActivity()`. If any fragment method keeps its short name, the framework will probably never call it, so each one needs a check. A test should confirm that `getInstance` returns the same instance each time, that its `requestQueue` is non-null, and that a request added to it is actually sent.